The Fiat tab tests build a bare MainTransactionFragment and drop it into a plain FragmentActivity. That is not how a user reaches the tab, so the tests can pass while the real home screen's Fiat tab is broken. The tests should reach the tab the way the app does, from the home screen, and avoid repeating the setup for the trade page in every test.

Right now FiatSession's only way to host a fragment is host(fragment). It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content and calls commitNow. Every Fiat tab test creates its own MainTransactionFragment and hosts it this way. The ones that need the trade page then call viewModel.selectTab(1), wait with WalletSession.idle() and pick the single TransactionFragment out of childFragmentManager. That block is copied into several tests in FiatJobsTest and FiatPayJobsTest. Those tests also never go through the real home screen, so they do not check whether the home screen actually holds the tab. I suspect FiatJobsTest's @Config(application = android.app.Application::class) is part of the same workaround, since it keeps the real application out of the run.

I'll add fiatTab(). It opens the home screen through WalletSession.home(1), which I take to mean the Fiat tab's position, and looks up MainTransactionFragment in the activity's supportFragmentManager by its simple class name. That only works if the home screen tags the fragment that way, which I still need to check. I'll also add tradePage(tab) to hold the repeated select/idle/lookup steps. Tests that need the activity can get it from tab.requireActivity(). I'll keep host() for pages the tab doesn't hold and say so in its doc comment. Once the tests use fiatTab(), the @Config override in FiatJobsTest can go. The tests should fail if the tab isn't there under that tag, and the cast makes sure they do.